The all-time listening time screen colours its main, loading and error states by calling toColor() directly on DwellColor, not on a specific named colour. It should paint all three states with the shared app background colour, so this screen matches the monthly listening screen and the rest of the app.

Three boxes on the all-time screen set their background with DwellColor.toColor(): the main content, the loading spinner and the error view. That calls the conversion on the colour holder itself rather than on one named colour. It is probably a leftover from a mechanical switch away from the old toColor(DwellColor.x) call form, which other files are also moving off. The monthly listening screen is being moved from systemBackground to DwellColor.background. Using that same named colour here keeps both listening-time screens visually alike, and I prefer it to choosing systemBackground or interfaceBackgroundColor.

Only the background argument changes. Padding, alignment and the progress indicator stay the same. I still need to check that DwellColor.background exists with a toColor() extension and that no other call site here uses the bare DwellColor form. A preview or screenshot check of all three states in light and dark themes should confirm they share one background.